The forge menu already declares named constants for its layout and button ids, but the code does not consistently use them. The input grid is still placed with hard-coded coordinates, the recipe-select button range is checked with a bare 100, and shift-click uses a bare 5 for the number of machine slots. A comment even warns that two places must be edited together. Anyone moving the panel or renumbering buttons can easily update one spot and miss another. Each value should have one source of truth, and behaviour should stay exactly as it is now.

Today the constants and the code that should use them are out of step. INPUT_X is written as 118 + 14 and INPUT_Y as 17 + 19. The constructor ignores both and places the four input slots at 132 + i % 2 * 18 and 36 + i / 2 * 18. SELECT_RECIPE_BASE is 100, but clickMenuButton checks the raw literal 100 in its range test and in the index it passes to selectRecipeIndex. quickMoveStack treats index < 5 as a machine slot and moves items into the range starting at 5. Nothing is broken right now, but the Javadoc on SELECT_RECIPE_BASE admits the two copies must be changed together. That is a warning sign, not a safeguard.

I want every place to read from the constants. INPUT_X should be built from the machine panel's x constant rather than 118, and the slot loop should use INPUT_X and INPUT_Y. The button check and the subtraction should use SELECT_RECIPE_BASE. The shift-click boundary should use the machine slot count. I'm assuming MACHINE_X and MACHINE_SLOTS are already declared above these fields with the values 118 and 5. I still need to check that, and also that they are declared before INPUT_X so the static initialiser order is correct. Once the literal is gone, the "must change together" sentence is no longer true, so I'll cut the Javadoc down to its first clause.

I could instead fold the offsets into new constants or compute the grid some other way. That would just swap one set of magic numbers for another. Reusing the names the file already has keeps the change minimal and makes each number mean one thing. The output slot already uses OUTPUT_X and OUTPUT_Y, so the inputs now match it.

The behaviour must stay identical. The input slots should still land at x 132/150 and y 36/54, which the inline comment and the "Equals 132" note still describe correctly. Button ids below 100 or at or above 100 + count() are still refused. Ids 0 and 1 are handled earlier and not touched. A test should check that the slot coordinates are unchanged and that ids 100 and 100 + count − 1 are accepted while the ids just outside that range are refused. It should also check that shift-clicking from slot index 4 goes to the player inventory while index 5 is treated as a player slot.